When a later page of adverts fails to load because of a server error, a network error or a rejected request, the spinning loading row stays at the bottom of the list for good. No further page is ever requested after that. A failed page should take its loading row away and leave the list able to try again. This applies to the user's adverts, the adverts list and filter results.

Today each paged screen shows a loading footer before it sends the request for the next page. It also clears canLoadMore so that only one request is in flight. Only the success path removes the footer and sets canLoadMore back, and it sets canLoadMore back only when the page is not the last. The failure callbacks (unauthenticated, clientError, serverError, networkError, unexpectedError) show a toast on later pages, or switch the screen state on page 1. None of them touches the footer or the flag. The result is a stuck spinner and paging that has stopped for good. The fix is to call removeLoadingFooter and set canLoadMore to true at the top of every failure callback, before the page-1 branch. That way the page-1 screen swap still happens afterwards. I also update the comments on canLoadMore. SeeAllCategoryActivity has the same gap and needs the same treatment. Its success path probably also needs a notifyDataSetChanged after the rows are added.

The test should pin this down for AdvertsForUserActivity, AdvertsListActivity and FilterResultActivity. For each one it makes the backend fail page 2 and opens the screen. It keeps scrolling to the last row until page 2 has been requested and the last row's view type is no longer the loading type, 0. A finally block resets Backend.failPage so that later tests are not affected.